In this TextView subclass, which draws its top drawable above the text, the text and the icon end up shifted down and to the right, or get clipped away. The further the view sits from its parent's top-left corner, the worse it gets. Both should be drawn relative to the view itself, so they appear correctly wherever the view is placed in a layout.

In onDraw, the text baseline is computed as getY() plus the drawable's intrinsic height plus the font height, minus 5. The bitmap is drawn at getLeft() + leftMargin horizontally and at getTop() vertically. But the Canvas passed to onDraw is already translated into the view's own coordinate space, where (0,0) is the view's top-left. getY(), getLeft() and getTop() are positions in the parent, so adding them counts the view's offset twice. On top of that, the canvas is clipped to dTopDrawable.getBounds() before the bitmap is drawn, so a shifted bitmap can fall outside that clip and not be drawn at all.

The fix is to drop the parent-relative terms. The baseline becomes iDrawableHeight + fFontHeight - 5, which is what the comment already describes. The bitmap goes at (leftMargin, 0). I'm keeping leftMargin because it is an intended inset, not a parent offset. A view placed at a nonzero position in its parent should render the same as one at the origin, and that is what a test should check.